When a filter is added or cleared or the sort changes, the query's cached results are dropped, but the delegates hear nothing. Blocks showing that table go stale until something calls `addDelegate` or `refresh` again. Delegates should get fresh results on their own after any such change. A handler that sets several filters in a row should cause only one fetch, not one per filter. Results, failures and "update began" notices from a query that has since changed should never reach delegates, because they describe data nobody asked for anymore.

Today `invalidate()` only bumps `mGeneration` and nulls `mCurrentResults`. Nothing tells the delegates, so a list bound to this query keeps its old rows after a filter change. `refresh()` is the only path that pushes new results. It invalidates, then either calls `startFetch()` for a background source or reads the local table and posts the results to every delegate. When a background fetch finishes for an outdated generation, `finishFetch` starts another fetch if delegates are waiting. The local branch of `refresh()`, the "begin update" notice and `notifyFailure(e)` never check whether their query is still current by the time the posted runnable runs. A failure from an old query can therefore reach delegates after the filters have moved on.

The fix is to have `invalidate()` itself schedule a renewal on the main thread's next turn. Doing it on the next turn rather than at once is what makes a handler that sets three filters cost one fetch: each call bumps the generation, but only the first posts the runnable. I guard that with an `mRenewPosted` flag, cleared inside the runnable under the lock. The runnable renews only if there are delegates, since nobody else needs pushed results. I considered fetching directly inside `invalidate()`, the way `refresh()` does now, but that fetches once per filter and throws most of them away.

`renew()` takes over the body of `refresh()`, minus the unconditional work. For background sources it calls `startFetch()`, which now also returns early when results are already in, not only when a fetch for this generation is running. For local sources it captures the generation under the lock, returns if results exist, otherwise reads them and delivers them. `refresh()` becomes `invalidate()` plus an immediate `renew()`. The renewal that `invalidate()` posts then finds results in or a fetch under way and does nothing, so refresh still fetches once.

Every posted notification is now stamped with the generation it belongs to and checks `isCurrent(generation)` when it runs. That covers delivered results, failures (both the local read's catch and a failed background fetch) and `queryMgrDidBeginUpdate`. A background fetch that completes for a stale generation clears `mFetchingGeneration` only if it still holds that generation, and returns. The renewal posted by the `invalidate()` that made it stale fetches the new query, so the old "fetch again" branch in `finishFetch` is no longer needed. `finishFetch` folds into the background runnable, and the posting of results moves into a shared `deliver` helper. One subtlety: a fetch that fails for the current generation stores null, which leaves results absent, so a later `addDelegate` or renewal can retry.

There are also ordering cases to think through. A renewal posted while a fetch of the same generation is running does nothing, because `startFetch` sees `mFetchingGeneration == mGeneration`. If the generation changes between a fetch being posted and its delivery running, the delivery is silently dropped, which is correct. The local path's results go through `deliver` as well, so they too are dropped if a filter changes before the main thread gets to them. The class comment and the `addDelegate` comment need rewriting to describe this timing, and to say that a local table's rows are returned at once while a remote fetch returns null.

Tests should cover four things. First, setting two filters in one handler leads to exactly one fetch, and afterwards the delegates receive the filtered rows without being re-added. Second, `refresh()` still hands new results to every delegate. Third, a failure or result from a superseded generation never reaches a delegate. Fourth, "began update" is not announced for a query that changed before the notice ran. The feed tests that call `refresh()` and wait for `getCurrentQueryResults()` should keep passing unchanged. The block tests probably need their shared setup to wait for the renewed results.